The step-by-step message screens (division, unit, group, person) still call the manager with the old callback names (onPreExecute, onComplete, onSuccess, onFailure) and use the getter-style base members getRecado(), getItensId() and isPessoa(). They need to match the updated manager and base-activity API so the flow compiles and keeps working.

Right now RecadoDivisaoActivity.getItens asks RecadoManger.getDivisoes for divisions with onPreExecute, onComplete, onSuccess and onFailure lambdas. The complete callback hides the progress bar, the success callback fills the list via setItens with the person flag, and the failure callback shows msgFalha. When advancing, it writes getItensId() into getRecado().divisoesId and puts the message and the isPessoa() flag into the intent. The manager calls now take preExecute, finished, success and failure, and the base activity exposes recado, itensId and isPessoa as properties. That leaves these call sites out of step.

I'm only renaming. Each lambda keeps its body, and the order stays the same: divisoesId is set before recado goes into the intent, so the next screen still gets the ids. I'll switch the unit, group, person and attachment screens the same way, including argument renames like ids and idUnidade. Other callers of these managers probably need a look too. A check should confirm the progress bar hides on finish and the RECADO_PESSOA extra still reaches the unit step.